Saving from the photo editor captures the canvas with its own hand-written drawing code, separate from how the frame is captured elsewhere. The saved picture should come from the same frame capture the rest of the editor relies on, while still showing exactly what the user sees: the screen's background colour under the frame's background image and layers.

Right now the save callback makes an ARGB_8888 bitmap the size of rlPhotoFrame, clamped to at least 1×1. It fills that bitmap with the colour of rlScreen's ColorDrawable background and then draws the frame on top. That works, but it duplicates the capture logic. I'd rather take the bitmap from the shared ViewUtils.snapshot helper on rlPhotoFrame, so any fixes to that helper also apply to saved images. I still need to check what the helper does when the view has zero size, since the old code guarded against that with Math.max(1, …).

Because the helper returns the frame already drawn, I can't paint the colour first. Instead I draw it with PorterDuff.Mode.DST_OVER, which puts the colour behind the existing pixels. Transparent and semi-transparent areas end up showing the screen colour, the same as painting it underneath beforehand. This only works if the bitmap is mutable and keeps alpha, which is another thing to confirm in the helper. A test should save a frame that has transparent regions and check three things: those regions come out in the screen's background colour, opaque layers are unchanged, and the output size matches the frame.